The vendor product repository still uses the old API call and the old mock loader. Products should come from the renamed products endpoint, and the fallback should use the shared demo-data reader in core. That keeps vendor products loading, with their offline fallback, after the API and mock utilities are reorganised.

Today the network action calls api.getVendorProductInfo(sdaId) and maps the reply through GsonUtils::toResource. The fallback, fetchVendorProducts, parses the "getvendorproductinfousingget" mock with a TypeToken for JF4UResponse<List<ProductInfo>>. I am pointing the network action at getProducts(sdaId) and the fallback at MockUtils.fromRawFile. fromRawFile is generic, so the result type is inferred. The cast still depends on Gson honouring the TypeToken, so I am updating the comment to match. The mock name stays as it is. I need to check that getProducts is the renamed method on the API interface with the same argument and return type, and look for other callers of the old names.

fromRawFile resolves the name with getIdentifier against the application package and opens it as a raw resource inside fromCallable. A missing file probably surfaces as an error on the stream rather than a crash at call time. That means the raw JSON has to live where the app's resources can see it. A test should check two things: the network path calls getProducts with the given sdaId, and the fallback emits the parsed product list from that raw file.